The size picker's click handler in the product sizes view holder declares a return type with an unclear name, d69, yet it returns Unit.INSTANCE. It should declare Kotlin's Unit, which matches what it returns and is easier to follow. Its behaviour should stay as it is.

Today selectSku takes the view holder, a nullable Sku and the size index. It reads the part number, sends an empty string in place of a null sku or part number, builds a SizeSelected event with the index unchanged, and hands it to the handler. The declared return type, d69, has an unclear meaning. The tag view holder's press handlers have the same mismatch, and the sku selector fragment still imports odd aliases such as Lazy2 and ReflectionFactoryHolder instead of the kotlin and kotlin.jvm.internal types. So this is one part of a wider cleanup toward the real Kotlin types.

The fix is only to declare Unit as the return type. I probably need to make sure Unit is imported here and that whatever callback receives this method still accepts Unit. Widening to Object would hide the intent, so I'm not doing that. The null handling and the index pass-through stay the same. A test should check that a null sku sends SizeSelected with an empty part number and the given index, and that the call returns Unit.INSTANCE.